The RouteCardAdapter constructor names a parameter FileList, capitalised like a type, which reads as a class name and sits awkwardly beside the fileList field. The parameter should follow the usual lower-camel-case convention, like the other fields and locals being tidied up alongside it, without changing behaviour.

The constructor takes a List<File> named FileList and copies it into the fileList field with new ArrayList<>(FileList). An upper-case parameter name looks like a type reference. It also differs from the field it fills by only one letter's case, which makes the copy line easy to misread. I want a lower-camel name that stays clearly distinct from the field. Calling it fileList too would force this.fileList and invite shadowing mistakes, so I choose files. This matches the wider cleanup, where names such as FavsManagerCallback, DEST_BLOCK_FOUND and EditTextView become lower camel case.

This is a pure rename of a constructor parameter, which Java callers never see, so call sites need no changes. The defensive copy stays, so removals in the adapter still leave the caller's list untouched. The cast of the context to LoadRouteAdapterCallback also stays. There is no behaviour to test beyond checking that the project still compiles.